Scrolling the list down with incIndiceTopo_False_SeLimitouxxx still advances the top by one more step even when the last entry is already visible. This leaves the visible window past the end of the list. Scrolling should stop once the final entry is in view.

Right now the method computes the index of the last visible row as iIndiceTopo + piQtdItensRef - 1. It refuses to move only when that index is at or past LibERoadFacade.getListaRegRefSize(). Valid indices end at size - 1, so the case where the last visible row is exactly the last entry gets through, and iIndiceTopo is advanced by pi1. That is an off-by-one: the window then shows an empty slot past the end. The fix is to compare against size - 1 so the method returns false as soon as the last entry is visible. I also update the doc comment so it says "last entry of the list" instead of "list size".

For an empty list, size - 1 is -1, so the method refuses for any non-negative top, which seems right. Callers that relied on the extra step should probably get a quick look. A test should use a list of N items with a window of K. With top at N-K, the method should return false and leave the top unchanged. With top at N-K-1, it should return true and move the top.